The preferences helper used to clear the stored user, profiles and login state is named NetworkDispatcher$NetworkDispatcherListener, and its methods are called Cache, CacheDispatcher and BuildConfig. These names say nothing about what the code does. Readers of the logout and reset paths cannot tell what happens to stored state. Give the helper and its methods names that match their behaviour, without changing that behaviour.

Today ExecutorDelivery in NetworkDispatcherFactory builds the helper from context and then works on SharedPreferences. It calls Cache on useragent_userprofiles_data, useragent_user_data and useragent_current_profile_id, which removes each key. It calls CacheDispatcher on nf_user_status_loggedin, which stages a false boolean. Then BuildConfig applies the edits through editor.apply. NoConnectionError in CurrentUserState follows the same steps and also removes nf_push_token. Nothing is wrong with the behaviour. The trouble is that the names hide it. The method names look like network or build code, and the class name has an unclear dollar-sign form.

I'm renaming the class to PreferenceEditor and the methods to remove, putFalse and apply. That describes them and follows SharedPreferences vocabulary. I'm renaming instead of inlining SharedPreferences calls so the isEmptyOrNull guard and the per-call try/catch stay in one place. The comments that mention the old names get updated as well. Every call site and import has to move together, and any other users of the old names still need checking. A test should confirm that after ExecutorDelivery runs, the three keys are gone and nf_user_status_loggedin reads false.